The PayPagesTest login helper no longer reaches a logged-in state. It registers an account at the backend and then logs in with that account's default alt account, but a new account now has no alt account. The pay-page tests need a setup that follows the real flow: get an alt account for the new user and log in with it.

Today `loggedIn` registers through `NormalRegisterModel.requestRegister`, attaches `PageOperaIm` to the activity, and calls `CommUtils.loginXiaoHaoNext` with `reply.getData().getAltaccount()`. That assumes the register reply carries a usable alt account. A freshly registered account no longer has one, so the helper either fails or logs in with nothing. The doc comment, which says "logged in with its default alt account", is now wrong too.

I won't fake an alt account in the reply. I'll go through the real path instead: call `loginNextOperate`, which with no alt account probably opens the choice page. I wait for `list_lin` to appear and click `btn` to add an alt account. Then I wait until `list_lin` has exactly one child and click it to log in. `shown` returns a View, so I need the `ViewGroup` import for `getChildCount`. Other tests pause between taps because the SDK ignores taps too close together, so I should check whether the `click` helper here already covers that. The pay tests then still pin the pay pages, now run under an alt account that was really created.